BundleSavedState extends a parent class and keeps its per-key bundles in a map type whose names are unclear (a_2, g_2). The code indexes that map through single-letter methods i and m. The rest of the project is moving to the AndroidX collection and customview types, so this class should use them as well. It must still write and restore a parcel exactly as it does now, with the parent state, count, keys and bundles in the same order.

Right now BundleSavedState extends a_2 and holds its states in a g_2<String, Bundle>. When it writes a parcel it reads keys and values by index through i(index) and m(index). The parcel constructor builds the map with the count as its capacity and puts the keys and bundles back in by position. These types and method names say nothing about what they are. Code around this class, such as the font loader, is already moving to androidx.collection, so this class should follow.

The parent becomes AbsSavedState and the map becomes SimpleArrayMap. SimpleArrayMap offers keyAt and valueAt for indexed reads, and those fill the role that i and m fill now. I am choosing it over a HashMap because indexed access is exactly what writeToParcel needs, and because a small array map fits the usual size of saved UI state. The parcel format and the order of the fields stay the same: parent state, then count, then the key string array, then the typed Bundle array. Any state written earlier therefore reads back the same way. Both constructors keep their shape; only the map type changes.

`states` is a public field, so its declared type changes for every caller. I still need to check that callers use only put, get and size, or something equally basic. A Robolectric test should put two entries and use a Bundle as the parent state. It should write the state to a Parcel, rewind it, and read it back through CREATOR. Then it should check that the size is 2, that both keys return their bundles' values, and that getSuperState still holds the parent's value.